In IkonListActivity, the list-building code uses vague local names: the list of ikon IDs read from the cursor is called `objects`, and the adapter is called `adapter1`. This makes the code harder to read. The names should say what they hold, with no change in behaviour.

Right now the activity fills an ArrayList<String> called `objects` with the first column of each cursor row, closes the cursor, and hands that list to an IkonListAdapter called `adapter1`. That adapter is then set on the HorizontalListView. The comment in the loop says that only the first column of each row reaches the adapter, so the list holds IDs. `objects` hides that, and the "1" in `adapter1` suggests a second adapter that does not exist in this method. I'll rename them to `ikonIds` and `adapter`.

Both names are locals inside this method, so nothing outside it needs to change. There is no logic change, so no new test is needed. A quick check that the screen still lists the same ikons is enough.

The existing comment about the Ikon helper being left open points to a separate problem. I'll keep it out of this rename.